The document details screen does not work as it should. It relies on helper and binding types that the rest of the project is moving away from, and it reads the document through accessors that do not match the document model. Its icon and icon background are picked from the file path rather than the file type. The screen should use the standard Kotlin and AndroidX support types. It should fill the title, size, storage path and modified date from the model's own values, and choose the icon from the file extension. That way it compiles with the rest of the app and shows the right icon.

Today, `DetailsActivity` reads a `DocModel` from the intent extras and fills the `DetailsBinding` views. The icon resource and its background come from `DocHelper.getFileIcon` and `DocHelper.getExtBackground`. Both are fed `docModel.getPath()`, and each is applied only when the model and that string are non-null. The four text fields come from `getName()`, `getSize()`, `getStoragePath()` and `getModifiedDate()`, and each receives null when there is no model. `createBinding` inflates `R.layout.dialog_details` and checks every child id through `FirebaseLogger.findChildViewById`. It returns a `u1.FragmentBinding`, and null checks rely on `fc.Intrinsics`.

The imports are the main need. `fc.Intrinsics`, `u1.FragmentBinding` and `w5.FirebaseLogger` are odd homes for these jobs. A logger class doing child-view lookup is especially unclear. The sibling screens, such as the theme bottom sheet and the storage permission screen, are being moved to `kotlin.jvm.internal.Intrinsics`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. `BaseActivity.createBinding` probably has to return the AndroidX `ViewBinding` for all of them at once, so this file has to follow or it will not compile against the base class. I will switch the return type to `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. The structure of the nested id checks and the `i` bookkeeping stays as it is. A gentler option would be to keep a local wrapper named like the old helper, but that keeps the confusing name alive, so I am not doing that.

The second problem is the model access. The accessor methods being called here do not line up with what `DocModel` exposes. Its data sits in plain fields named `title`, `size`, `path`, `date` and `extension`, so I will read those directly. The storage path field maps to `path` and the modified date to `date`.

The icon choice is a real behaviour fix, not only a rename. One helper is named for extensions (`getExtBackground`), yet both are given a full path today. I will pass `extension` to both calls and update the comment to match. I still need to check inside `DocHelper` what form it expects: lower or upper case, and with or without a leading dot. If it matches on the full path's suffix today, handing it a bare extension could quietly fall through to a default icon.

The null handling stays as it is. With no model, every text field gets null, which a `TextView` shows as empty text. With a model whose `extension` is null, neither `setImageResource` nor `setBackgroundResource` runs, so the layout's default icon and background remain. The two extension reads are separate, so they behave the same. The marquee setup on the date, title and path fields is not affected. `TextViewUtils.enableMarquee` is new in `app.docs.support`. Other screens still reference `fc`, `u1` and `w5` types, and they are being converted alongside this one. I should search for any remaining `DocModel` getter callers once the fields are in use.

A test should start the activity with a `docModel` parcelable whose extension is set, for example a PDF. It should assert that `ivIcon` carries the icon and background that `DocHelper` returns for that extension, not for the path. A second case with a null extension should confirm the layout defaults stay. A third, with no extras at all, should confirm the four text views are empty. It should also check that title, size, path and date land in `tvTitle`, `tvSize`, `tvStoragePath` and `tvModifiedDate` respectively, and that `createBinding` still returns a binding whose root is the inflated `ScrollView`.